When a housekeeping task is rated on the score screen, only the remark and photos are sent to the server. The star level, total score, and the chosen system and task score items are lost. Evaluations should keep the full score so the stored task matches what the user picked.

Today HttpUtil.orderEvaluate posts only detailsId, remark and photos to /grid/work/details/orderEvaluate. TaskScoreActivity already works out ratingStart and total, and it tracks the system item ids and the ticked task items, but none of that reaches the request. I'll widen orderEvaluate to take the star level, total score and two comma-separated id strings, and put them into the params map. Plain strings match how photos is already sent, and they keep the call simple for the activity, which can join taskScoreIdsList with TextUtils.join. There is a second gap. When the activity copies score items into its own objects, it never copies the id, and TaskScoreObj's inner item has no setter for it. So I need to add setId and call it there, or every id sent would be wrong. An empty selection gives an empty string, which the server probably has to accept.

A test should check that the stored evaluation has the expected star level and id strings. For example, 8 of 10 points should give four stars, with system id "4" and task id "5".